Two resource leaks in the network layer need fixing. When the websocket connect attempt times out, the pending connection is abandoned but keeps running in the background. The HTTP POST path also never closes the reader wrapping the response body. Repeated timeouts or requests should not leave sockets and streams hanging.

In the websocket connect method, futureWS.get waits up to timeoutConnection / 1000 seconds. If that wait expires, a TimeoutException goes to the outer catch (Exception e), and nothing stops the future. The async client can then keep connecting, and may even open a websocket that nobody holds or closes. I'll catch TimeoutException only around that get call and call futureWS.cancel() before rethrowing. That leaves the outer catch and the method's result unchanged. I don't cancel on other exceptions, because those probably mean the future has already finished.

In the POST path, the BufferedReader around response.getEntity().getContent() is read until -1 and then dropped, and any IOException in the loop skips closing it too. I'll put the read loop in a try/finally that calls in.close(). That releases the entity stream, and probably the pooled connection as well.

Tests should check two things. A connect that times out should cancel the future. The reader should be closed on both normal reads and failed reads.